The map screen state names its three marker-visibility flags "first kind", "second kind" and "third kind", and its accessors follow the same pattern. Nothing in those names says which marker status each flag controls. Anyone working on the filter chips, the toggle actions or the marker filtering has to trace ordinals and colours to find out. The flags and their accessors should be named after the statuses they govern: confirmed, rumored and event. The visibility behaviour, the defaults and the toggling should stay exactly as they are.

Today MapScreenState holds three public MutableState fields, firstKindVisible, secondKindVisible and thirdKindVisible, and all three start at TRUE. It has matching isXKindVisible getters. The filtering loop switches on item.status.ordinal(). Ordinal 0 reads the first flag, 1 the second and 2 the third. Ordinal 3 is always visible. Everything else falls to the remaining branch.

The meaning lives only at the call sites. In NearbyMapScreenKt, isFirstKindVisible feeds a local called confirmedVisible drawn with Palette.positive. The second feeds rumorVisible with Palette.warning, and the third feeds eventVisible with Palette.secondary. So the numbering hides something the callers already know. I'll rename the fields to confirmedVisible, rumoredVisible and eventVisible, and the getters to isConfirmedVisible, isRumoredVisible and isEventVisible, keeping the same ordinal-to-flag pairing.

I could keep the old getters as thin aliases for a while. Since the fields are public, though, aliases would only leave two names for the same state, and callers could keep using the vague ones. A rename in one step is cleaner.

I also considered replacing the ordinal chain with a lookup keyed by status. That changes behaviour-bearing logic, and the goal here is naming only, so I leave the branching structure as it is. The mutableStateOf calls keep the same initial value and the same structuralEqualityPolicy, so recomposition behaviour does not move.

Because the fields are public, every reader and writer has to follow the rename. ToggleFlagAction reads and negates each flag in its case 3, 4 and 5 branches, and again in the nested kind switch. Both call sites in NearbyMapScreenKt use the getters, in the column layout and in the row layout with weighted modifiers.

Other files are also touched by this rename. I'll still need to search the project for any remaining references to the old names, since a missed one would fail to compile rather than misbehave quietly. The most important thing to check is that each renamed getter still reads its own field and not a neighbour's. A swapped pairing would compile cleanly and just show the wrong markers.

A test should pin the mapping down. With all flags at their TRUE default, every marker is visible. Turning off confirmedVisible hides only status ordinal 0, rumoredVisible only ordinal 1, and eventVisible only ordinal 2, while ordinal 3 stays visible regardless. Calling a toggle action twice should restore the original value.